In PlacesManager, the two geocoding helpers, reverse lookup by latitude/longitude and lookup by address name, each store the parsed address list in a throwaway local before passing it to the callback. This adds noise to simple code. Tidy them so the parsed result goes straight to the caller, with no change in behaviour.

In both findLocationByLatitudeLongitude's callback and findLocationByAddressName's callback, the lambda runs parseGeocodeLocationResults on the raw result, assigns it to a local `addresses` typed as List<Address>, and then invokes `callback(addresses)`. The local adds nothing. The callback parameter is already declared as `(List<Address>) -> Unit`, so the compiler still checks the type when the parse result is passed inline. I'll pass parseGeocodeLocationResults(it) directly into callback in both places.

Evaluation order and the number of calls stay the same. Parsing happens once, and the callback fires once with the same list, so a null or empty result behaves exactly as before. A broader refactor, such as pulling the shared parse-and-callback into a helper, isn't worth it for two one-liners. No callers or other files need to change. Existing tests, if any, should keep passing unchanged: each method should still deliver the parsed address list to its callback exactly once.